In the camera device's onOpened handling, the variable holding the wall-clock timestamp taken when the handler starts is named as though it were an elapsed duration. Anyone reading the timing log code could misread what it holds. The name should say it is a start time, so the logged duration is plainly computed.

In the onOpened callback of CamDeviceImpl, a local named openElapsedTime holds System.currentTimeMillis() taken near the start of the method. At the end, openDoneTime is read after mStateCallback.onCameraDeviceOpened, and the CAMFWKPI log prints openDoneTime minus openElapsedTime as milliseconds. The nearby comment already says this value is the start time and that the logged duration covers only this method's work. The name contradicts that comment and makes the subtraction look like "done minus elapsed", which is confusing.

I will rename it to openStartTime at both the declaration and its single use in the log call, and keep the comment, which already fits the new name. This is a pure rename. The timestamps, the log format string and the arguments all stay the same, so behaviour does not change and no test needs to change. I only need to confirm that no other reference to the old name is left in that method so that it still compiles.